In the Lfces066 class, the getters for status, statusmov, nuSeqProcesso and chksum carry `@XmlAttribute` with an empty name. These four fields are not read or written under their proper XML attribute names. They need correct names so the record maps to the XML format like the other fields.

Right now getStatus, getStatusmov, getNuSeqProcesso and getChksum are annotated with XmlAttribute(name = ""). An empty name probably makes JAXB fall back to the default, the derived property name. That would not match the uppercase attribute names the XML uses. Unmarshalling would then probably leave these fields null, and marshalling would emit attributes under the wrong names. Other getters, such as the one for usuario, probably have explicit names and still need a check.

The fix is to give each attribute its XML name: STATUS, STATUSMOV, NU_SEQ_PROCESSO and CHKSUM. These follow the uppercase column-style naming. Dropping the name argument would not help, because the derived names would still be wrong. The XmlIntegerAdapter on nuSeqProcesso stays as it is. A test should round-trip a sample element through JAXB and assert that all four values survive, with the integer parsed correctly.